On the login questionnaire screen, typing in the free-text comment box can report the comment more than once, or report text from rows that aren't the "OTHER" option. This happens after the list scrolls or rebinds. Comment changes should come only from the "OTHER" row's box, and each edit should be reported exactly once.

In onBindViewHolder, when the item's code is "OTHER", the adapter attaches an anonymous TextWatcher to holder.editText. Its afterTextChanged forwards the text to loginQuestionnaireResponseAdapterListener.onCommentsChange. Nothing ever removes that watcher. RecyclerView reuses view holders, so a recycled holder keeps every watcher added on earlier binds. Each rebind of an "OTHER" row stacks another watcher, and onCommentsChange fires once per stacked watcher. A holder that first showed "OTHER" and is later rebound to a different code still carries the old watcher, so typing in that row's edit text is reported as the comment.

I'll keep a nullable reference to the current watcher on the ViewHolder. On every bind I remove it from editText and clear the reference before deciding whether to attach a new one. This runs for every code, not only for "OTHER", so the non-OTHER path gets cleaned up too. Removing the watchers some other way, such as recreating the EditText, would be heavier. A test should bind the same holder several times, first as "OTHER" and then as another code, then change the text. It should check that onCommentsChange fires once in the "OTHER" state and not at all after rebinding to the other code.